The search screen should use the shared search-history widget, so that recent searches are stored under the "history" key that MainActivity reads. Today that widget cannot be relied on. Its storage calls go through unclear helpers that are handed the screen width rather than an app context, and its tag adapter uses unclear base-class names. Recent searches should be saved and read back, shown as tags, and cleared by the delete button through the app's usual preference store.

The widget keeps one mutable `searchList` and the `key` it was last loaded with. In `loadHistory` it reads the saved list, and if nothing is there it falls back to an empty mutable list. `addKeyword` puts the word at the front and saves the list without rebuilding the tags. The delete button clears the list, removes the key, rebinds and hides the view. Every one of those storage calls goes through `e.c(App.screenWidth())` with short methods `remove`, `e` and `j`, and the adapter extends `b<String>` and overrides `d`. It is unclear what these resolve to. Passing a screen width where a context belongs looks wrong, so I can't trust that they touch the same store as the rest of the app.

I'll point the calls at `SharedPref.getInstance(App.getAppContext())` and use its `remove`, `getList` and `putList`. Other code already uses that API, including the search screen's old inline history code that this widget replaces. That way the "history" key means the same thing to MainActivity and to search. The adapter becomes `TagAdapter<String>` with a `getView` override, which matches how the activity already builds its hot-search tags. I'm keeping the null/empty fallback, because `addKeyword` depends on having a list it can change.

SearchActivity has to create the widget, route tag clicks to `search`, call `loadHistory(historyKey)` and add its view to `searchHistoryContainer`. A test should check three things: history starts empty, a searched word is saved to the history, and the delete button clears it.